Sending gifts in a radio room has two gaps. After a gift goes out, the combo button should let me send the same gift again while its ring is running. Each extra send must reach the host and cost diamonds just like a normal send, and the panel must still work once the combo ends. When I don't have enough diamonds, the gift panel should close and the room itself should ask "您的钻石不足，是否去充值？". Confirming should take me to the diamond recharge screen, and the host should receive nothing. Today neither flow can be relied on.

The room gift test currently opens the panel and checks that the balance reads "100". It taps the 玫瑰 row, the all-mic target and the send button, then checks the broadcast `gift` message. It reopens the panel to see "90" and reads the host's record, expecting a charm of 10. It covers only a single send. It says nothing about the combo button that shows up after a send, and nothing about what the room does when the balance is too low.

The combo button is a `GiftDoubleHitView` that `DoubleHitAnim` adds to the room's root view. The anim hides it with `View.GONE` right after adding it. A gone view is never measured, so when the ring's first tick runs it probably has no size, and the first combo press goes wrong. I am switching it to `View.INVISIBLE`. The room's layout then measures it while it stays hidden, and the ring has real dimensions from the first tick. I could instead force a measure inside the anim or delay the first tick with a post. Both put timing logic into the animation, though, and invisible-but-laid-out fixes the root cause in one place.

For the low-balance case, the panel is an activity, so any prompt it raised as it finished would likely disappear with it. The prompt has to belong to the room. What the test should pin down is that a `RechargeDialog` sits in the room's support fragment manager and not the panel's, that it shows the exact Chinese prompt, and that pressing `ib_ok` starts `DiamondActivity` from the room. The code that hands the prompt from the panel over to the room is in other files, and I still need to check how that hand-off happens.

In the test, I extend the existing case. After the first send, I find the combo view through `StandIn.find` on the room's decor view, wait until it is shown, and click it. Then I wait for the host's charm to reach 20. Next I wait until `DoubleHitAnim.running` goes false, so the combo is truly over, and reopen the panel. It should read "80", which proves that both sends charged diamonds. A normal panel send should still work and bring the charm to 30. The record checks on gift name and nickname stay as they are, and a final reopen should read "70". The tap sequence of row, all-mic and send is now used several times, so it moves into a `sendFromPanel` helper.

The new low-balance test opens a room for the other user, has them join and take the emcee mic, and joins it myself. I don't recharge, so the send should fail. It waits for `panel::isFinishing`. Then it idles the main looper for 500 ms so the room has time to show the dialog before I go through its fragments. After confirming, it asserts that the next started activity is `DiamondActivity` and that the host's gift record array is empty, so the failed send left no trace.

Edge cases I need to keep in mind: the combo click has to land while the ring is still running, which is why I wait on `isShown` first. The panel reopen has to wait for the combo to finish, or it could race a deduction still in flight. The empty-record check confirms that nothing was sent, rather than a gift being sent and then refunded.